FifImageVector is built from a drawable resource, but icon files name that argument differently: drawableRes in some, resId in others. Every call site should pass the resource through a single parameter named `id`, so the icon files stay consistent and keep compiling.

The three tag getters here, AdditionalColor, NewColor and SoonColor, each build a FifImageVector with the named argument drawableRes and point it at the matching uikit_tag_*_color drawable. Other icon files pass the same value as resId or drawableRes, so the parameter's name depends on which file you read. Once the constructor's parameter is named `id`, every named call using an old name stops compiling. I rename the argument here to `id` and leave the drawable references exactly as they are. Unlike the quick-access icons, this file has no deprecated alias to keep in step.

I keep the named-argument form instead of switching to positional, because a named argument reads clearly next to the other icon files. The quick-access, pictogram and other icon files need the same rename. The size-based UI icons also move from IS24/IS32 to SIZE_24/SIZE_32. A successful build is the main check, and a test should pin down that each tag icon still resolves to its original drawable.